Some parameter and variable names in TriggerAction do not say what they hold. The constructor's second argument is called actionList although it is stored as the target exclusion conditions. The accept method's visitor is called node, and a caught JSONException is called x. Readers get misled, so the names should match their roles, with behaviour left exactly as it is.

The TriggerAction constructor takes an ExclusionConditions named actionList and assigns it to targetInfo. That suggests a list of actions when it is really the exclusion conditions for the target. accept(RecordVisitor node) calls node.visit(this), yet the argument is the visitor, not a node. The catch in the fallback path binds the JSONException to x. None of these are bugs; they slow down anyone reading the class. I'll rename the constructor parameter to targetInfo, which makes the field assignment this.targetInfo = targetInfo, and the visitor to visitor. The exception becomes e, the name the NoSuchMethodException and PropertyException catch sites in this set of files already use.

These are local names only. The types, the field names and the log calls built from stringTable stay unchanged, so no caller needs updating, and Java does not see parameter names at call sites. The matching clean-ups in WindowRoot, ViewBinding and ViewHandlerRegistry are separate renames. There is no new behaviour to test: the existing tests should pass unchanged, and a compile is the main check.